The My List delete confirmation dialog is built inline inside the My List screen. It sits in the same place as the screen's layout, its button wiring and its strings. The same Material 3 dialog (title, message, confirm button, Cancel) should come from one shared composable. The screen should only supply the texts and the two callbacks. Users should see the same dialog as before.

Today MyListScreen calls AlertDialog directly when confirmVisible is set. It passes onCancel (a DeleteModeToggle) as the dismiss request and as the Cancel button. The title is mylist_delete_title and the message is mylist_delete_message formatted with the selected count. The confirm TextButton's onClick is a DeleteConfirmAction built in place, labelled histroy_delete. I want a composable on a_2, the object that already holds the collectAsState helper o. It takes title, message, label, onAction and onDismiss. It renders the AlertDialog, with onDismiss serving both the outside tap and a Cancel button whose text comes from history_clear_button.

Keeping the Cancel label inside the helper fits, because the screen always uses the same string. The confirm label stays a parameter. The screen then builds onConfirm first, passes the resolved strings in, and can drop its AlertDialog and TextButton imports. The helper needs material3 and stringResource imports, plus R. A Robolectric test should open edit mode, select a record and tap Delete. It should find the dialog's texts in the dialog window and confirm, then check the record is gone. A second case should cancel and check nothing is deleted. HostShell probably needs to search shown dialog windows for this.